The text colour palette editor still works with the old text colour model, while text stickers now keep their colours in the shared fill-colour type. As a result, the palette screen cannot read a sticker's current palette to highlight the matching entry, and it cannot apply a chosen palette to the sticker. Bring the editor onto the new model so that highlighting the current palette and applying a new one both keep working.

Right now the palette fragment imports `StateColor` from `app.model.data` and `LazyFactory` from `util`. When it loads, it checks whether `textSticker.state.current()` is a `StateColor.StateColorPalette`. If so, it hands that state's `colors` to `selectMatchingColor`. On a match, that call has already selected one list and refreshed the other, so the later refresh is skipped. When the user picks a palette, the fragment assigns `textColor = StateColor.StateColorPalette(colorPalette.colors)` on the `TextSticker` and then commits the state. Text stickers now store their fill as `sticker.entity.FillColor`, and `LazyFactory` has moved to the `factory` package, so both imports and both uses are out of date.

I switch the type check to `FillColor.Palette` and read its `colorDataPalette`. When applying a palette, I go through `setTextColor(FillColor.Palette(...))` instead of assigning `textColor` directly. I assume the setter is probably what the sticker now exposes. The match-and-skip-refresh behaviour stays the same. Saved edits still need to load correctly, and the JSON registration maps `FillColor` subtypes onto the existing "StateColor.*" labels, so stored palettes should still deserialise. A test should check two things: a sticker with a palette fill selects the matching palette on load, and applying a palette then committing gives a `FillColor.Palette` with those colours.